The key-handling hook that the in-game screens (poker, blackjack, roulette, slots) override is called checkState, but it reads the key state and reacts to it. The name misleads readers and callers, and several comments name the wrong method or flag. Give the hook a name that says it handles input, and make those comments accurate.

Right now InGameHud.checkState(KeyState) opens the in-game menu on soft-right or held key 10. PokerGameScreen, BlackjackTable, RouletteScreen and SlotScreen override it and call super first, and MainScreen calls table.checkState(currentInput) in cases 10, 20, 30 and 40 before ticking the timer. Nothing in it checks state, so I am renaming it to handleInput on the base class, on every override and at every call site. An alias or a deprecated wrapper would keep two names alive for one concept. Any subclass that still declares checkState would stop overriding, and a super.checkState call would no longer compile. Any other InGameHud subclass still needs a look.

In the same pass I am fixing stale comments. One in the poker state-6 result block says needsRedraw is raised, which is probably not the flag that path sets, so I will check what it sets. There are also the slot end-method markers and the roulette chip note. Behaviour must not change, so a test should pin down that soft-right still opens the menu and that each MainScreen table state still routes input before tickTimer.